The view-holder classes in the support package implement a custom root-view interface with a `getView()` method. AndroidX code that expects a standard `ViewBinding` cannot accept them. They should be usable anywhere a `ViewBinding` is expected, and they must return the same root views they do now.

`ViewSupplier` currently implements `RootViewProvider` and exposes `getView()`. That method switches on `variant` and casts the same `group` to a different layout type per case, with variant 2 and unknown values expecting `LinearLayoutCompat`. `LayoutButtonSupplier` follows the same pattern: it always returns `layout` and never returns `button`. Because both classes use our own interface, they cannot be passed to APIs typed on `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, leaving the switch bodies untouched so each variant's cast and return value stay the same. I prefer this over wrapping each supplier in an adapter, because an adapter would add another layer for no gain.

The same conversion applies to the sibling suppliers, including the `TextView`-based one. The stale comment that still mentions `getView` should be updated. Callers of `getView()` and any remaining uses of `RootViewProvider` still need a look before the interface can go. The project also needs the viewbinding artifact on the classpath. A test should check, for each variant, that `getRoot()` returns the held group or layout, and that a group of the wrong type still fails the cast as it does today.